The logistics tests do not cover subscribing to a freight route from the freight market screen. That flow includes checking that places are chosen before submitting. A regression there would go unnoticed, so the flow needs a test. The test should check the rejection when nothing is picked and the success after start and end places are chosen.

LogisticsTest already drives screens through a host object. It clicks views by id and reads the latest toast through ShadowToast, and an earlier test already checks for "操作成功". Nothing exercises the route subscription reached from WlActivity through actionSub. I want a test that opens ".activity.index.WlActivity", taps actionSub, and submits with tvCommit straight away. The first check is that the form refuses with "请选择起始地", which pins the validation order: the start place is checked first.

The test then picks the start place through ll_startCity as province, city and district. It reuses ChatTest.clickText rather than adding another text-clicking helper here, though tapRow exists locally. I still need to confirm that clickText handles the picker's rows. The end place goes through ll_endCity the same way. The test then submits again and expects "操作成功". Last, it asserts that host.current() is a WlActivity, which probably means the subscribe form closes and returns to the market after a successful submit.